The static accessor on `n_2` that returns the library's scan folder list is named `u()`, which says nothing about what it returns. Callers in the library fragment, the app class, the refresh callback and the update task are hard to read. Give it a descriptive name so the folder-list lookups read clearly at every call site.

`n_2.u()` builds a fresh `n_2(19)` and returns its `b` field cast to `ArrayList`. Callers use it as the current scan-folder list. `LibraryFlexFragment.onResume` compares it against `app.scanFolders` and reloads when they differ. `setupCloudTree` iterates it as `PageInfo` entries to seed the root folders. Readers of those sites have to remember what `u()` means. I'll rename the method to `getLibraryFolders` and leave its body alone. The class name `n_2` and its package are unclear too, but renaming them touches much more, so that waits.

Because the method is static and public, every caller has to move in the same step. That covers this fragment's two uses, `KuroReaderApp`'s initialization and `loadComics`, both branches in `DialogResultCallback`, and `LibraryUpdateTask.run`. I still need to search the project for any other `u()` references on `n_2`, including reflective ones. Behaviour doesn't change, so compiling the project, plus an existing check that the reload and library listing still react to folder changes, is enough.